The shared settings view for the two-dropdown privacy screens uses generic names such as firstChoice, secondChoice, selectFirst, selectSecond and createFlags. These say nothing about what the dropdowns control: the privacy level, and who may comment. Anyone maintaining subclasses or the views built on them has to trace string indices to learn what "first" and "second" mean. The names should describe their purpose. Behaviour must stay exactly the same.

AbstractTriStateView builds two popup ChoiceGroups from the same helper. Their labels come from Strings.getString(131) and 132, and the shared options start with strings 133 and 134. Two protected methods select an index in each group and append it to the form. save() passes both selected indices to the abstract saveSelection(first, second). The logic is fine, but the names hide the meaning. I am renaming things to privacy and comment privacy: privacyChoice and commentChoice, the helper createPrivacyChoice, selectPrivacy and selectCommentPrivacy, and the parameters privacy and commentPrivacy. This fits the wider naming cleanup going on in the settings form and the file wrappers.

This is a pure rename. The string indices, popup type, item order and append2 calls all stay as they are. The field initialisers still call the static helper, so initialisation order does not change. selectPrivacy and selectCommentPrivacy are protected final, and saveSelection is abstract, so every subclass that calls the old select methods probably needs updating. Overrides only rename their parameters. I still need to search the project for selectFirst and selectSecond callers. Nothing should change at runtime. A test, or a quick manual check, should confirm that each dropdown opens on the stored value and that save() passes privacy first and comment privacy second, unchanged.